Controllers across the call-center backend report outcomes by calling setResult with the bare literals 1 and 0. This makes the success and failure meaning of each response hard to read, and the same magic numbers are scattered everywhere. Every controller, including CustomerJudgeController, should use one shared, named set of status values, with no change to what clients receive.

In CustomerJudgeController, the paged query, the type counts and the save path each set the result to the literal 1 on success. Other controllers do the same: FileHistController and FileUploadController also use 0 on failure. Nothing in the code says that 1 means success. A typo such as 2 would compile silently, and anyone reading the code has to work out what the numbers mean. I plan to route all of these calls through a shared Status type in com.ibm.callcenter.util, with TRUE and FALSE members, and import it next to Result and PageBean.

The main thing is that the value on the wire stays the same. Status.TRUE and Status.FALSE have to produce exactly what 1 and 0 produced, so clients parsing the result field see no difference. That depends on how Result.setResult accepts and serializes the value, so I still need to check Result before relying on it. Catch blocks in this file that I am not touching still need a look to see whether they set a literal too. A test should hit one success path and one failure path and confirm the serialized result is still 1 and 0.